The apply-for screen's back arrow and rule link are wired through calls that do not match the RxBinding and web-activity APIs used elsewhere, so the fragment does not build. Both buttons should work again: back closes the screen, and the rule link opens the rule page.

Right now the fragment subscribes to ivBack and txtRight through RxView.e and opens the rule page with CustomWEBActivity.start. The name e is unclear and is not the usual RxBinding click observable. PensionMyFragment opens the same rule page through CustomWEBActivity.startCustomWEBActivity, which suggests start is not the entry point the activity offers. I expect neither call to resolve. The fix is to use RxView.clicks and startCustomWEBActivity with the same arguments, matching PensionMyFragment. I am not adding a fresh wrapper or switching to plain click listeners, because that would drop the one-second throttleFirst guard against double taps.

The getActivity() null check and the Throwable::printStackTrace error handlers stay as they are. The same kind of renames appear in sibling fragments, and any remaining odd calls in this file still need a look. A check should confirm the fragment compiles. It should also confirm that one quick double tap on back finishes the activity once, and that tapping the rule link opens the web page with ruleUrl and the rule title.